The Kotlin model classes that these mappers build (transcripts, search results, fulfillable items, suggested regions, structures, collections, clippings and media details) now use different property names. The GraphQL and DTO mappers still pass the old named arguments, so the module no longer compiles. The mappers need to build the same models using the current property names, keep every existing default and null rule, and have their doc comments describe the new names. This matters because other data modules are being brought into line with the same models, and this one blocks the build until it matches.

Right now the mappers turn generated query and mutation types into domain models using named arguments such as recordSetId, recordConfigFields, peopleRelatedRecords, fieldValue, imageItem, isProtected, isBasket, recordMetadataId, canvases, collections, totalItems, owner, issueTitle and datePublished. The models now call those properties parentId, fieldData, relatedRecords, value, image, isNewspaperArticle, isPurchased, metadataId, canvas, results, total, userProfile, title and publicationDate. There are smaller renames too: TranscriptFieldData takes id, displayLabel, displayOnSite and displayOrder; RelatedRecords takes data; RelatedRecordData takes id and record; SuggestedRegion takes weighting and suggestion. With named arguments every mismatch is a compile error, so the job is to line up each call with the current constructor.

I could add secondary constructors or deprecated aliases on the models so the old names still work. That would keep two vocabularies for the same data, though, and the related tree, profile, media, hint and fact mappers are being moved to the new names directly. So I'll rename the arguments at each call and leave the models alone. The source side stays as it is: each mapper still reads recordSet?.id, imageFulfillableItem?.id, otherPeopleRelatedRecords, transcriptionDisplayOrder, numberOfCollections, userProfile and the other generated fields it reads now. Only the target names change.

The behaviour has to stay identical, and the defaults are where a rename could go wrong. Without a record set, parentId must still be null and fieldData must still fall back to emptyList(). A missing Field1 fieldId still becomes "". A missing transcriptionDisplayOrder still becomes 999. A null or blank suggestion term still drops the suggestion, and a missing weight still becomes 0, now in weighting. isNationalTrust still defaults to false. For the six fulfillable-item mappers across GetSearchResultsQuery and GetSearchResultsWithSortQuery, the two flags that were hard-coded false go to isNewspaperArticle and isPurchased, still false, and recordMetadataId goes to metadataId. GetMyCollectionsQuery.Result still passes null for the owner, now as userProfile. Collection mapping keeps mediaCount ?: 0 and tags ?: emptyList().

A few renames need care because the new target name doesn't obviously match what goes into it. RelatedRecordData.record gets the list of mapped fields. Structure.canvas gets canvases.first(), a single canvas. ClippingInformation.title gets issueTitle. Search results keep pdf and transcript, and only image changes. RecordField keeps displayLabel and fieldId and only its value argument changes. I'll check each one against the model definitions and not assume the new name means the same thing as the old one.

The KDoc comments mention property names too, so they have to change with the code. The transcript comment should talk about parentId and fieldData. The search-result comment should say the items are mapped as not newspaper articles and not purchased. The GetMyCollectionsQuery comment should say userProfile is always null. Beyond this file, any caller that still reads the old property names from these models will need a look, and the data sources that now return nullable responses may affect whoever calls them.

Tests should fix the mapping results rather than the names. A transcript without a record set should give a null parentId and an empty fieldData. A field without transcriptionDisplayOrder should give displayOrder 999. A blank suggestion term should give null, and a missing weight should give weighting 0. Each search-result fulfillable item should have isNewspaperArticle and isPurchased false, isNationalTrust false when the flag is missing, and metadataId taken from recordMetadataId. Collections from GetMyCollectionsQuery should have a null userProfile, and a structure should carry its first canvas in canvas.